Several calls in this class use names that hide what they do. The block that picks the next client state from client.gameState calls something named as if it opened a dialog. Cache clearing, world changing and menu-cache clearing go through vague names like "reset" and "apply". The script-frame fields for the cursor descriptor and the object stack also carry names that do not match their role. Other classes are moving to descriptive names for the same members. This class should follow, so readers can tell what each call does. Behaviour must stay exactly the same.

Right now updateLayoutForCount resets a few subsystems and reloads data. It then maps client.gameState (scaled by -990390625) to a follow-up state: 11 goes to 13, 2 to 18, 9 to 10, 6 to 19 and 15 to 5. Those transitions go through DialogUi.open, which reads like a UI call when it is really a state change. Hashing.reset, SessionRecovery.apply and ClientActions.reset have the same problem. The names say nothing about clearing client caches, changing world or clearing the menu cache. The dispatch method picks frame.secondary or frame.primary by useSecondary, and "primary" does not say what the descriptor is. The string-popping method works on frame.stringStack and frame.stringStackSize, but other files now treat those slots as an object stack with its own pointer.

I want to rename these to ConnectionBase.setGameState, ClientScriptOps.clearClientCaches, ObjectModelCache.changeWorld, ClientActions.clearMenuCache, frame.cursor, objectStack and objectStackPointer, to match what GameEngine, DialogSlot and LayerLevel now use. I could add thin aliases under the old names, but that keeps two names for one thing and the misleading one survives. Since the owning classes are renamed at the same time, the call sites have to move anyway. Every integer argument passed alongside stays as it is. So do the multiplier arithmetic on the stack pointer and the order of the if/else chain. Only the names change.

The delicate part is the pop in the string method. It lowers the pointer by -569758213 and then reads the new top, top plus one and top plus two, scaled by 157384601. All three reads must keep using the same pointer the decrement just changed. If one read stays on a different field, it fetches from a stale position. I need to check each index expression on its own, not just the first. The same goes for the int-stack read on the boolean argument, which should stay as it is. I also need to confirm that the declarations of cursor, objectStack and objectStackPointer exist on the frame type. If the old fields stay declared, a missed rename would still compile and quietly read the wrong slot.

A test should pin down two things. First, each listed gameState value still ends in the same follow-up state through the renamed call, and 17 and 1 still go to DefaultView.show. Second, the string method passes the three strings from consecutive slots starting at the lowered top, in order, along with the boolean from the int stack. A dispatch test with useSecondary false should confirm the cursor descriptor's first and second values are what reach Pivot.dispatch.